In the member registration screen, the request tag for the register call sits in a local with a meaningless name, `tag1`. That makes the submit path harder to read next to the `TAG_REGISTER` handling. The local should have a name that says what it is for. Behaviour must not change.

Right now the submit handler in RegisterMemberFragment builds the register request and sets its phone number and wechatId. It then creates a RequestTag("TAG_REGISTER") in a local called `tag1`, sets showLoading to true, and passes the tag to PreLoginApi().memberRegister before saving the request in pendingRequest. The name `tag1` suggests there is a second tag or an ordering, and there is neither. I'm renaming it to `registerTag` so the purpose matches the tag string and the TAG_REGISTER branch that reads pendingRequest later.

I'm choosing a rename over inlining the tag construction into the call because the showLoading assignment reads more clearly as its own statement. The tag string, the showLoading flag, the arguments to memberRegister and the pendingRequest assignment all stay the same. The local is only used inside this block, so nothing else in the file or elsewhere needs to change. No new test is needed beyond confirming that registration still shows the loading indicator and reaches the TAG_REGISTER response branch.